This edit-profile screen loads photo thumbnails through an ImageLoader wrapper. The import path for that wrapper differs from file to file across the app, which leaves it fragile and inconsistent. Thumbnails should load through Glide directly, the same way as in the other screens.

In the photo grid of MyEditInfosActivity, an item with no path shows the find_add_img placeholder in imageOne. Otherwise the grid makes imageTwo visible and loads item.getPath() into imageOne with ImageLoader.with(context).load(...).into(...). Its import is app.image.load.ImageLoader. Sibling screens import a wrapper of the same name from app.image.loader or lib.image.loader, and some call an unclearly named c_2 class. The call chain already has Glide's with/load/into shape. So I can switch to com.bumptech.glide.Glide without changing behaviour, rather than trying to settle on one wrapper package. The placeholder branch and the visibility toggle stay as they are.

The same swap has to happen in the other screens and adapters. Some of those also need compose(...) in their HttpManager calls. The Glide dependency in the build should get a look. A test should confirm that the screen compiles and that a path item renders its image with imageTwo visible. An item without a path should still show the add placeholder.